The model classes such as PreviousPolicy2 mark their JSON key names with an unclear annotation, x4.c_2, instead of Gson's own annotation. Readers cannot tell what maps the keys. The classes should use Gson's standard annotation directly, and every existing key name should stay exactly as it is.

PreviousPolicy2 holds three String fields: insuranceCompany, policyAmount and previousPolicyName. Each field carries a fully qualified x4.c_2 annotation that gives its key. The keys are "InsuranceCompany", "policyAmount" and "PreviousPolicyName". The name c_2 says nothing about its purpose. Sibling classes such as ProposalForm, FeatureSummary, NomineeInfo and GnpResponse use the same c_2, and some also use a_2. Those classes are moving to Gson's SerializedName and Expose, so this class should follow. I will import com.google.gson.annotations.SerializedName and use the short name. Keeping a fully qualified name like the old form would make this class differ from its siblings for no reason.

The key strings must not change, including the lowercase "policyAmount" that the field comment points out. A test should parse JSON with all three keys and check each getter. It should also check that a missing key leaves its field null. Whether anything still depends on x4.c_2 after all classes move needs a look.